The repository's status-check methods are spelled `updateStatu` and `getUpdateStatu`, dropping the trailing "s". They no longer match the request and result types or the API call they wrap. This makes them hard to find and easy to mistype. They should be spelled `updateStatus` and `getUpdateStatus`.

`FeedbackRepository` has a public wrapper, `getUpdateStatu`, which runs `updateStatu` inside `apiCall`. It also has `updateStatu` itself, which builds an `ApiClient(1).service` and calls `api.updateStatus(request)`. The doc comment above the wrapper repeats the misspelling. Everything around these methods already says "Status": `UpdateStatusRequest`, `UpdateStatusResult`, and the service method. Only these two names and the comment are wrong. I'll rename both methods and fix the comment, and leave the signatures and behaviour untouched.

I'm renaming rather than adding correctly spelled aliases. Two names for each method would just carry the typo forward. The catch is that every caller has to move in the same change. `FeedbackStatus.refresh` calls `getUpdateStatu` and must switch to `getUpdateStatus`. Any other callers elsewhere in the project still need a search, probably for both old names. The compiler will flag any I miss. A test could check that `getUpdateStatus` still wraps the call in `apiCall` and maps to success or error as before.